The submit handler of the call-rating dialog builds its JSON request through the short types `o.C` and `o.N` with calls like `C.b` and `N.a`. It should use the HTTP library's own media-type and request-body types instead, so the code is readable and compiles against the real library.

Right now the handler logs the description, option code and rating, then builds a JSON object. It gets a media type by calling `C.b` with "application/json; charset=utf-8" and makes the body with `N.a(mediaType, json.toString())`. Nothing in those names says what they are. I take them to be the media-type parser and the request-body factory, but that is unclear from the code alone, and it ties the class to types that probably don't exist in the real okhttp3 dependency.

I'll switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody`, call `MediaType.parse`, and call `RequestBody.create(mediaType, String)`. The content-type string and JSON payload stay exactly as they are. The check on `dialog.sessionHelper` being null stays as well. Whatever later consumes `body` probably takes `o.N` today, so the API client and session-helper signatures still need a look. A test should check that the posted body has content type application/json with utf-8 and carries the same JSON fields.